Parts of the Kotlin code still use two-space indentation. The rest of the project uses four spaces, and the mismatch makes files look inconsistent and bloats diffs when people reformat. These classes should be reindented to four spaces without any change in behaviour.

CollectAlbumCoroutine is a ViewBinding wrapper. Its constructor parameters are root, ibBack, rcvList, toolbar, tvTitle and kind, and getRoot() returns the LinearLayout root. Its body is indented by two spaces, and so are the sibling binding classes and at least SkyWizardActivity. The style the project wants is four spaces, so these files read differently from the rest and show up in any formatter run. The fix is purely a matter of whitespace. I only shift leading indentation, from two spaces to four, and from four to eight, six to twelve and eight to sixteen for nested blocks. I keep the trailing commas, the parameter order, the visibility modifiers and the doc comment exactly as they are.

I could also rename the class, since the name is unclear for a binding, or reflow the long findViewById lines in the other files. I won't do either, because that would mix real changes into a layout-only sweep. Nothing needs a new test. What matters is that the project still compiles and that a before-and-after comparison that ignores whitespace shows no difference.